ContextHolder only accepts its own ContextListener type. Code that already implements AndroidX's OnContextAvailableListener cannot register without a wrapper. The holder should accept the standard AndroidX listener directly. Its existing behaviour should stay the same: a late listener is told of the current context at once, and setContext notifies every registered listener.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener takes a ContextListener. If a context is already set, it notifies the new listener before adding it. setContext stores the context and walks the set calling onContextAvailable(context). That method name already matches AndroidX's OnContextAvailableListener. So the cleanest route is to change the element type of the set, the addListener parameter and the iterator type, and import the AndroidX interface. Keeping ContextListener and adapting it would add indirection for no gain. The copy-on-write set and the notify-then-add order stay as they are.

Callers that pass a ContextListener now need a look, and ContextListener itself may become unused. Converter is also being moved off BaseContract onto kotlin.Function in the same sweep. A test should check three things. A listener added after setContext gets exactly one call with the current context. Listeners added before it are called on setContext. Adding a listener during iteration does not throw a ConcurrentModificationException.